Backspace inside a plain text run always deletes the run's last character, no matter where the caret sits. It should delete the character just before the caret, and the caret should then move back one place. A nearby path also reads the run's first row without checking that any rows exist. Separately, saved documents that put the overflow block straight after the above block load wrongly, because that block is only recognised near the end. Editing and loading should both behave as users expect.

In the STREND branch of the delete handling, a blankTile run longer than one character always has its final character chopped off with a substring. The caret index is already kept on the line item in lineItem.flags, since other code sets flags to this.text.length(). So I can read the position from there. If flags is below 1 or above the text length, I treat it as unset and use the end of the text, which keeps today's behaviour as the fallback. Then I cut out the character at position - 1. I only step flags back by one when it really held that position. A stale or out-of-range value stays as it was, and I don't invent a caret. Single-character runs still drop through to the wall-tile conversion unchanged.

The branch that fetches rows.get(0) is guarded only by rows != null. An empty list would probably throw there, so I switch the guard to hasRows(). I still need to check that hasRows covers both null and empty.

In the reader, the optional blocks are matched strictly in order: leading, above, below, trailing, overflow. An overflow block written right after above therefore goes unread. I am adding a check for marker byte 75 straight after the above block. It builds a newBoxWide block, assigns it to overflow and reads its items the same way as the other blocks. The later overflow check stays, so older data still loads. Tests should cover deleting at the start, middle and end of a run, the caret moving back, an unset caret, and loading data with overflow in either place.